The course-detail model stores its values in misleadingly named fields. The resource number sits in title, the courseware id in desc, the display name in teacher, and so on. Every caller has to remember this mapping, which invites mistakes. The fields and accessors should carry names that say what they hold.

Today CourseDetail keeps the cwID in title, the courseware id in desc, and the shown name in teacher. It keeps the last played video id in remark, the course id in coverUrl, and the courseware url in status. Only comments explain this. In DownloadVideoActivity the activity reads cwareId from getDesc() and shows the name through getTeacher(). Nothing here is functionally broken, but each reader has to translate, and a wrong getter would compile silently. So I rename the fields and accessors to cwId, cwareId, name, lastVideoId, courseId and cwareUrl. I do this rather than add new getters on top of the old ones, because keeping both sets would preserve the ambiguity.

Renaming the accessors breaks every caller. VideoActivity, QuestionStore's cursor reader and insert, DownloadCourseAdapter and PlayController must switch along with this activity. Other users probably need a look too. The class is Serializable and is passed as the "extra_cware" extra. It keeps its serialVersionUID, but the field names change, so any persisted serialized instances probably need checking. A test should round-trip a course through QuestionStore. It should then check that cwId, cwareId, name, courseId and cwareUrl land in the right columns.